In StoryFragment, the fragment's arguments are held in a local called "bundle", in both the factory method and onCreate. The codebase is adopting clearer, consistent names, so these locals should read as what they are, the fragment arguments. Behaviour must stay exactly the same.

Right now the static factory builds a Bundle with capacity 2, puts "USERNAME" and "USERID" into it and passes it to setArguments. onCreate reads mArguments back into a local named bundle. If that is null it returns, leaving userName and userId null. Otherwise it reads both keys. The name bundle tells a reader nothing, and it sits close to the savedInstanceState parameter of onCreate, which is also a Bundle. Other classes in this effort are renaming onCreate parameters to savedInstanceState, so calling these locals args keeps the two roles apart.

This is only a local rename. The key strings, the capacity of 2, the null check and the early returns all stay exactly as they are, so the class's contract is unchanged. I'm not restructuring the redundant if/else with returns, because that would mix a behaviour-neutral rename with other edits. A test should check that newInstance followed by onCreate still fills in userName and userId, and that both stay null when there are no arguments.